Push.onToken starts the background registration of a push token but gives the caller nothing back, so a caller cannot hold or wait for that work. onToken should return the running background worker while keeping its current behaviour otherwise.

Today onToken returns nothing. It starts a thread named "sc-push" that posts the token and platform "android" to /api/push/register inside runCatching. Only on success does it store the token under "push_token" in Config.prefs(). A failure is swallowed, and the stored token stays as it was. Some caller, probably compiled against a signature that returns an object, needs the handle of that thread, for example to join it. I will make the function an expression body that returns the value of thread(...), typed as Any. Returning Thread would be more precise, but Any probably matches what the caller expects. I still need to check that caller.

The registration logic, the thread name and the success-only persistence must not change. thread() starts the worker right away, so callers get a live thread, not one they must start. A test should check three things. onToken returns a started Thread named "sc-push". After a successful post and a join, "push_token" holds the token. A failing post leaves "push_token" untouched and throws nothing to the caller.